The UI tests each carry their own copy of the basic steps a person takes: idling the main looper, finding text, reading a view's text, waiting for a dialog, following to the next screen. The product detail, order and "me" suites have drifted apart. One calls the next-screen step `go` and another calls it `follow`. Some waits read a dialog before any dialog has appeared. These steps should be defined once and shared by every suite. The product detail tests should sit on a product-specific base and use the shared names, so they read like the other suites and do not break on timing.

Today ProductDetailTest extends ShopTestBase and leans on helpers that each base defines its own way. It idles with `shadowOf(Looper.getMainLooper()).idle()` directly. It opens the next screen with `go(...)`, while the order tests call the same step `follow(...)`. It waits for the off-sale dialog with `ShadowDialog.getLatestDialog() instanceof AlertDialog && message(alert())...` in one place, and with a bare `message(alert()).equals(...)` in another. OrderTestBase and MeTestBase each keep their own copies of `idle`, `findText` and `text` too. The common parts are moving into AppTestBase as the single set of steps for any screen, and each feature base keeps only what belongs to its feature. This class should follow suit.

So I switch the superclass to ProductTestBase. OrderTestBase now sits on MeTestBase, and product detail gets a product-level base in the same way. Every bare `go(x)` becomes `follow(x)`: the express screen from detail, the area screen from express, and the all-products screen from the store block. The raw looper call after the "先选择颜色尺码" toast becomes the shared `idle()`. The `Looper` import may then be unused, and that still needs a look. The imports that fall away are `AbsListView`, `PopupWindow`, `TextView`, `AppTestBase`, `JsonElement` and `ShadowToast`. The ones that stay are those the class still uses directly, such as `ShadowDialog`, `Robolectric`, `File` and `FileUtils`.

The dialog waits need the most care. `waitFor` polls a condition, so the condition must not throw while no dialog is up yet. The second off-sale wait calls `message(alert())` with no guard. If `alert()` returns null before the 4102 reply lands, the first poll fails instead of waiting. I make both waits read `alert() != null && message(alert())...`. That also drops the `instanceof AlertDialog` check in favour of whatever `alert()` itself returns. I should confirm that the shared `alert()` gives null rather than throwing when nothing is showing. If it asserts instead, the guard is useless and the wait needs a different shape.

The image long-press sheet is a different kind of dialog. It is an AlertDialog built from a list, with no message, and the test reads `getListView().getAdapter().getItem(0)`. The shared `alert()` is probably aimed at message alerts, and may filter or assert in a way a list sheet does not pass. So for that one case I take `ShadowDialog.getLatestDialog()` and cast it to AlertDialog directly, rather than bend the helper around it. The long-click happens synchronously, so the sheet should already be the latest dialog when it is read.

Other things ride along in AppTestBase and matter to this class. The picture and video folders under `FileUtils.DATA_FILE_PATH` and `NET_FILE_PATH` are wiped before each test. That matters for the "图片已保存至" save-image check, which otherwise could pass on a file an earlier test left behind. The after-test hook now waits up to 5000 ms for requests in flight, so a late reply from one detail test does not show a stray dialog in the next. The helpers this class still calls without defining (`waitFor`, `toast`, `press`, `message`, `click`, `tapRow`, `text`, `sizeRow`, `openFromHome`) have to resolve through the new base chain with the same signatures. That is what I need to check before the class compiles.

The tests themselves keep their assertions. Each off-sale path should still show "该商品已下架,请您浏览其他商品" or "该商品已下架" and finish the activity on the positive button. The save sheet should list "保存图片在本地" first. Adding to the cart without a size should still leave the uid 1 cart empty. Running the whole suite in one JVM, in any order, is the real check that shared state no longer leaks between tests.